The profile screen's activity class has accumulated small readability problems that make it harder to maintain. The helper that collects non-empty image paths uses opaque local names. It also builds a throwaway list that does nothing. The crop step after taking or picking a photo passes a bare 3 as its request code, with a comment explaining that 3 means the crop-result code. The upload progress callback uses a cryptic name for its percentage. Please tidy these so the code says what it means. Behaviour must stay exactly as it is today.

Today getNewStringArray counts the entries of paths from index 1 onward that are not the empty string. It returns null when there are none, otherwise an array of exactly those entries in order. Its locals are called xha and ms, and those names tell a reader nothing. It also starts with a bare new LinkedList<String>() whose result is never stored. That allocation is the only use of LinkedList in the file. In onActivityResult, both the PHOTOHRAPH branch and the PHOTOZOOM branch call ImageDealUtil.startPhotoZoom with a literal 3. A comment has to tell the reader that 3 equals PHOTORESOULT. Since the PHOTORESOULT branch is what handles the crop result, a reader has to trust that comment to follow the flow.

The fix is naming, not logic. I rename xha to urls and ms to n. I drop the dead LinkedList expression and then its import. The 1-based loop, the equals("") test and the null-when-empty contract all stay as they are; the method's doc comment promises null for that case. In onActivityResult I pass PHOTORESOULT directly. The comment's remark about the 3 then becomes redundant, so I keep only the part about ImageName not changing between capture and result. The constant's spelling is odd, but it is the existing name. Renaming it would touch every use and is beyond this tidy-up.

In getStringToday, the dateString temporary is returned straight away, so I return the formatted value directly. In the upload progress callback, ix becomes percent. The (int)(100*v) truncation stays, so 0.374 still becomes 37, matching the comment. message.arg1, arg2 and what are set just as before.

The risk is that PHOTORESOULT is not actually 3. In that case swapping in the constant would change which branch receives the crop result. I need to check its declaration before relying on the comment. A test should pin down getNewStringArray on three inputs: all entries empty after index 0 gives null; mixed entries give the non-empty ones in order; and index 0 is ignored even when it is non-empty. A check on the progress handler can confirm that a fraction like 0.374 arrives as arg2 37. Nothing outside this class changes.